The home screen's eight row buttons open a screen class named _tujedekatoejanasanam8. The name is unreadable and says nothing about what the class is. Anyone reading HomeFragment, the manifest or the tests has to open that class to learn that it is the per-row list screen. It shows which row ("0" to "7") it was opened for. The class should have a name that says what it does. Each button should still open the same screen with the same row value. The existing home test should keep checking that every button opens that screen with the right row.

Today HomeFragment wires eight buttons, btnOne through btnEight. Each click builds an explicit Intent to _tujedekatoejanasanam8.class and puts the extra "which" with the row index as a string, "0" up to "7". It then calls startActivity and InteractionTracker.registerClick(). The target class is an AppCompatActivity whose doc comment says it is a home row's screen and shows which row it was opened for. The behaviour is fine. The problem is only the name, which is unclear and gives no hint of that purpose.

I want a name that says what the class is. It is an activity that shows a list for a home row, so RowListActivity fits. It also follows the usual Android habit of ending activity classes in "Activity". The comment on the class can stay as it is, since it already describes the behaviour correctly.

I could keep the old class and add a subclass or alias with the new name. I could also pull the eight nearly identical listeners into a helper that takes the row index. A helper would be a cleanup worth doing some day, but it mixes a behaviour-neutral rename with a restructure. That makes the change harder to review. A plain rename keeps every call site the same shape, so each listener still sends exactly the same extra value. In this file that means swapping the import and the eight class references, and nothing else.

Other things have to move with the class. The class declaration and its file need the new name. HomeTest compares the started Intent's component class name against the activity class and builds the activity with Robolectric, so it must refer to RowListActivity. The AndroidManifest entry for the activity probably names the class by its full name. It needs a look, because a stale manifest entry compiles fine and only fails at runtime. I also still need to check for references in layouts, proguard rules, or any other screen that launches it. Resources or strings that carry the old name need a look too.

There are few edge cases. The "which" extra key and its values do not change, so whatever the activity reads from the Intent works as before. Every listener still calls registerClick() after startActivity, so tracking is unaffected. The class is only launched explicitly, but any saved state or deep link holding the old component name would break. I don't expect any, but that is part of the manifest check.

The test should keep its existing shape. It loops rows 0 through 7, clicks each button, and takes the next started activity. It asserts that the component class name equals RowListActivity's name. It then builds that activity from the Intent and checks that its title equals the row number as a string. That pins down both facts: every button reaches the renamed screen, and each one still passes its own row index rather than a copied one.